Horizontal bar charts misdraw in two cases. With a mixed negative/positive scale, negative values are drawn as if they were positive. With a bar width set, short rows are stretched taller instead of being left alone, so the last rows run past the plot. Both should follow the scale and the plot size.

Bar length is computed as `Math.abs(value)` minus `minValue3`, over the span, times `plotWidth`, in every scale mode. The abs only makes sense in mode 3, where the minimum has been reset to 0 and every value is negative. In a mixed scale such as -50..50, a value of -30 should give a short bar, about a fifth of a 50 bar. The abs turns it into the same length as +30. So I apply `Math.abs` only when `scaleMode` is 3 and use the raw value otherwise. I keep it in the shared expression rather than adding a separate branch.

The row cap is also inverted. The comment says rows are capped when the row is taller than `orderIndex + 7`. The condition, though, is `rowHeight + 7 > orderIndex`, which also fires for short rows. It then enlarges them to `orderIndex + 7`, so on a small chart the rows overflow. I change it to `rowHeight > orderIndex + 7`.

Tests should check several things. A tall chart with ten rows still gives 12-pixel bars. A 120-pixel-high chart keeps its last bar's `hitBottom` within 120. A mixed scale gives -30 about a fifth of 50. An all-negative chart keeps positive lengths in proportion.